Results from the Shahkar check are posted to a field on the shared view-model state called errorState. Ticket generation posts to validationState, postal-code lookups post to enrollState, and a certificate issuing failure also goes to errorState. Because the names don't match the operations, an observer watching "errors" sees the Shahkar loading and success statuses. Two different flows can also land on the same field. Each operation should report into a state field named for that operation. The Shahkar check should be observable on its own, with the same statuses and exception mapping as today.

Right now ShahkarCallback posts everything to state.errorState. That covers status 2 in onSubscribe, status 1 with no data on success, and status 3 carrying a mapped exception from onError or from a failed response. The mapping order matters. SSLPeerUnverifiedException is checked first, then InterruptedIOException, so a SocketTimeoutException becomes RequestTimeoutException before the SocketException branch can claim it. After that come UnknownHostException and the generic NetworkException. None of that logic is the problem. The problem is the field name. It describes one outcome, not the operation, and it is probably shared with IssueCertificateAction.onFailure, which also writes errorState. That means a Shahkar observer could see certificate failures.

I'll give each operation its own target. Shahkar goes to validateTicketState, ticket generation to generateTicketState, postal lookups to postalAddressState, and certificate issuing to enrollResultState. I could keep errorState and only add a discriminator to ResourceState, but that still leaves observers filtering a shared stream. Separate, well-named LiveData fields are simpler to reason about. In this callback I only change where each post goes. The branch order, the status codes and the empty success payload stay as they are, and so does the class doc, apart from naming the new field.

The renames reach further. The repository or view-model classes have to declare the new fields. Every observer of errorState, validationState and enrollState probably needs updating, and those call sites still need a look. ClientJobsTest should assert against the new names. The key checks are that a SocketTimeoutException passed to ShahkarCallback.onError shows up as RequestTimeoutException on validateTicketState, and that ticket generation statuses land on generateTicketState.